Rotating the device, or any other configuration change, while the camera media preview is open loses the captured item. The recreated preview has nothing to show or save. The item should survive activity recreation and be cleared only when the preview actually closes.

In CameraMediaPreviewFragment, albumItem and saveToAlbum live in the companion object, so every instance shares them. start() sets them, and onDestroy unconditionally sets albumItem to null. On a configuration change the activity tears the fragment down and builds a new one. The old instance's onDestroy then wipes the item before the recreated fragment can read it, so the preview comes back empty.

The smallest fix is to skip the clear when requireActivity().isChangingConfigurations is true. Moving the item into saved state or a ViewModel would mean making AlbumItem parcelable, or reworking how start() hands it over. I'm leaving saveToAlbum as it is, since it isn't cleared in onDestroy now either. I also need to update the companion's doc comment so it states the new lifetime.

I should check that requireActivity() is still valid in onDestroy in every path. It should be, because the fragment is detached later, in onDetach.

A test should rotate while the preview is open and confirm the item is still there. A second test should close the preview normally and confirm albumItem is null.